The welfare sales list adapter is out of step with the rest of the welfare work. It still builds on the old in-house image loader package, which the other welfare adapters and the new welfare detail screen no longer use. It also reads the goods item through accessors that no longer match how the Goods model describes a welfare item: its kind, logo, online and offline times, and stepped discount and price lists. The list must keep working the same way. It should pick the 0元抢购 or 团购 row, load pictures with the right placeholders, show start and end times, and show the lowest discount or price, all using the current loader and model.

Today the adapter imports DisplayOptions, ImageLoader and ImageScaleType from the imageloader and imageassist packages. It builds two option sets through DisplayOptions.DisplayOptionsBuilder, using loadingImage, emptyUriImage and failImage. The two sets differ only in their placeholder drawable: default_pic100b for 团购 and welfare_0yuansales_default_bg for 0元抢购. Both cache in memory and on disk. On the data side it branches on g.getType() == 1, loads g.getPicUrl(), and formats getStartTime and getEndTime with DateUtils.formatDateTime. It reads getOptions, getDiscount and getPrice to build the price line.

The sibling adapters, WelfareMyAdapter and PurchasedUsersAdapter, are moving to the nostra13 Universal Image Loader in the same way. The new welfare detail activity is built on it from the start. So this adapter has to follow them. The mapping is direct. DisplayImageOptions.Builder takes showImageOnLoading, showImageForEmptyUri and showImageOnFail. The rest of the chain, from delayBeforeLoading(0) through considerExifParams(true), keeps the same method names, so I leave it alone. ImageLoader.getInstance() and displayImage with a listener keep the same shape. The tag-then-compare approach the listeners use to spot a recycled row still applies.

The Goods model now speaks in the terms of the welfare API. The kind is getKind, the picture is getLogo, the time window is getOnLineTime and getOffLineTime, and the per-option lists are getSoldCountStep, getDiscountStep and getPriceStep. I could add old-name aliases to Goods and leave the adapters untouched. That would keep two vocabularies alive, though, and WelfareMyAdapter is already switching to the new names. So I rename at the call sites. The time text switches to DateUtils.toChineseMonthDayTime. I still need to check that it accepts whatever type getOnLineTime and getOffLineTime return.

Some details need care. The "has options" test becomes a non-empty getSoldCountStep. Inside that branch, discount wins over price, and price wins over the original price. The last comma entry is still shown as the lowest, so "9,8.5,8" still reads 最低8折. Outside that branch the discount check moves to getDiscountStep, but the single-price fallback keeps g.getPrice(). That relies on Goods still exposing a plain price, which probably holds, but I want to confirm it. The null and empty checks on the logo must stay. An empty logo has to keep setting the tag to "" and falling back to the placeholder, so a recycled row does not keep an old picture. The layout is still chosen from the item that first inflates the view. The kind test has to be renamed in both places, at inflation and at binding, or the holder fields will not match the layout.

Other code needs the same treatment. WelfareMyAdapter has to read the goods through wo.getWelfare() and wo.getKind(). PurchasedUsersAdapter needs the same options migration. Any other user of the old loader packages, or of the old Goods accessors, will fail to compile until it is converted too. I should search the project for the old names before calling the work done.

A test should pin down the following. An item of kind 1 inflates the 0元抢购 layout and uses the sales placeholder, and other kinds use the 团购 layout. Status 5 or 7 shows 开始时间 with the online time. Otherwise, while totalCount is above soldCount, the row shows 结束时间 with the offline time. Stepped discounts and prices show their last entry as the lowest. Without steps, the discount or plain price shows as is, and otherwise the origin price is shown. A missing logo leaves an empty tag and the placeholder image.